Three problems show up when a peer annotates a shared document, both in the meeting screen and in the full-screen document view. If a peer draws or erases on a page I am not looking at, that stroke is carried into the peer's next stroke on my page, so red marks appear where nobody drew. If a peer withdraws their arrow while I have the drag tool on, the arrow does not go away cleanly. And in full screen, dragging a page that is shorter than the screen moves the page and the arrows on it, although there is nothing to scroll. All three should behave correctly.

Incoming strokes build up in a shared path, mRecvPath, and are painted with mRecvBrush or mRecvErase. In JusDocDetailActivity the path is painted, and then reset, only when the current pager item is the stroke's page. A stroke for a page that is not shown is therefore never cleared. The peer's next stroke is appended to it, and the whole path, old points included, is painted on the visible page with the red brush. This is true whether the leftover came from a draw or from an erase. The fix is to reset the path on every stroke and keep only the painting conditional on the page being visible. I could instead skip collecting points for off-screen pages, but the path is already fully built by the time the page check runs, so resetting it at that point is the smaller change. The meeting screen's shared-doc view probably has the same pattern and still needs a look.

The arrow handler has a related gap. In drag mode it records the arrow's unscrolled Y in mMapArrowsY so that touchMove can move the arrow together with the page. A withdrawn arrow arrives with no points, and recording a Y for it is wrong. Probably its view is already gone, or it would be tracked again. I skip the recording when points is empty, so a withdrawal in drag mode leaves no arrow behind.

When the canvas is shorter than the screen, the scroll clamp's lower bound is positive, and the offset gets pinned there. As a result a drag shifts the page and the arrows even though there is nothing to scroll. I need the offset to stay at 0 in that case, and arrows tracked by mMapArrowsY must not move either. While working in this area I also want the eraseColor call on mCacheBitmap guarded against null, in both activities. A small one-page document in full screen is the kind of setup where the cache may not exist yet, though I should confirm that.

On the test side, a plain count of red pixels cannot tell a leaked stroke apart from the genuine one. So reds() gains an overload that counts only a left fraction of the page's width. A helper, notWithTheNextStroke, takes a peer's action on the hidden page and sends it. That action sits on the left, with x from -0.9 to -0.6. The helper then sends a red stroke on the shown page, on the right, with x from 0.6 to 0.9. It asserts that some red appears but that the left half, reds(0.5f), stays at zero. Before the scenarios I send a clean action for the shown page, so red left over from earlier steps cannot make the check pass or fail by accident. I run the helper for both a draw and an erase, in the meeting test (page 1 shown, action on page 0) and in documentFullScreen (the other way round).

For the arrow, the test switches to the drag tool, has the peer place arrow std_2 and checks that it exists, then has the peer withdraw it with null points and checks that arrowOf returns null. This goes into both the meeting drag test and documentFullScreen. To reuse the full-screen setup, I pull the share, start and activity-build steps out of documentFullScreen into a fullScreen(doc) helper.

Last, a new test uses the w320dp-h640dp qualifier and a single white page, so the page is shorter than the screen. It places a peer arrow, switches to drag, and drags the pager upward by 50 pixels. It then asserts that the JusDocView's getOffsetY is still 0 and that the arrow's Y has not changed.